The loan view model still types every result holder against the old ResponseWrapper in the common network components package. The success, error and plain wrappers it actually posts come from the app.network3 package, whose ResponseWrapper takes a type parameter. The two halves no longer agree, so the loan screens cannot be built against the shared network layer. Every loan LiveData, both the shared fields and the per-call holders, should carry the app.network3 wrapper type. Screens observing loan results then get the same wrapper type as the rest of the app, and the module builds again.

Right now LoanViewModel imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components. In the same file it imports ErrorResponse, ErrorResponseWrapper, PlainResponseWrapper and SuccessResponse from app.network3. Every backing field is declared as MutableLiveData<ResponseWrapper>, from _getStaffLoanSummaryResponse through _getLoanApplicationsCount and _getStaffLoanSummary. So is every public LiveData view and every per-call holder, such as the ones in createLoanApplication, approveLoan, pauseLoan, closeLoan and updateLoanById. The methods wrap result.data in a PlainResponseWrapper or the cause in an ErrorResponseWrapper, then post it into those holders.

The problem is that the wrappers come from one package and the declared element type from another. The app.network3 wrappers probably extend app.network3.ResponseWrapper, which is generic. They do not extend the old non-generic type, so posting them into MutableLiveData of the old type no longer type-checks. The fix is to point the import at app.network3.ResponseWrapper and give it a type argument everywhere it appears.

For the argument I'm using a star projection, ResponseWrapper<*>, rather than a concrete payload type. One holder can receive a PlainResponseWrapper built from result.data of whatever type the repository returns, or an ErrorResponseWrapper built from a cause. No single type argument fits both branches. A separate parameterised type per field would also ripple into every observer. I also considered keeping the old type and converting at the boundary, but that leaves two wrapper hierarchies alive, and the neighbouring classes are moving to the app.network3 type as well. CloseLoanInBackground and DownloadStaffReportInBackground will build a ResponseWrapper<*> from a Response<*>, so the star form matches them.

Some things must stay as they are. The lazy backing properties have to remain declared above their public views, because the view reads the delegate during construction. I'm not reordering anything, only changing types. Each action method must keep returning a fresh MutableLiveData per call, so one submission's result never reaches a later caller. The shared by-id and list fields keep their overwrite-on-next-call behaviour. The odd getSLoanApplications naming and the alias getLoanApplicationsResponse stay as they are. ParcelDoubleWriter.liveDataScope receives these holders. Its parameter type still needs a look to confirm it accepts MutableLiveData<ResponseWrapper<*>>.

Outside this file, the observers of these LiveData values will now receive ResponseWrapper<*>. Any fragment that declares an Observer<ResponseWrapper> or casts to the old type has to move too. Their is-checks against PlainResponseWrapper and ErrorResponseWrapper should keep working, but reading the payload may need an explicit cast. The helper classes in loan2, FbpClaimDetailViewModel and TemplateViewModel are getting the same import swap and star projection. Any remaining reference to the old components package should probably be hunted down so nothing keeps the two hierarchies mixed.

A test should confirm several things. Constructing LoanViewModel does not throw, which guards the lazy ordering. An action method such as createLoanApplication posts a PlainResponseWrapper carrying the repository's data on success and an ErrorResponseWrapper carrying the cause on error. Two calls return distinct LiveData instances that do not share values. One shared-field method, getLoanApplicationById for instance, should still replace the earlier value for every observer of getSLoanApplicationsByIdResponse.